The waiting-hall recomposition callback and its sibling screen lambdas are declared against types that do not line up with the libraries the app builds on. `functions.BinaryAction`, `functions.Action`, `androidx.media3.common.w_2` and `recompose.ChangedBitsHelper` are unclear names, and they are not the Kotlin function interfaces, the Media3 player type or the Compose runtime helper. So the classes cannot be handed to the Compose runtime or called with ordinary Kotlin lambdas and a real player. The callbacks should use the standard Kotlin, Compose and Media3 types. Argument order and flag handling must stay exactly as they are, so recomposition keeps working the same way.

WaitingHallBodyLambda is the recompose-scope callback for WaitingHallContent. Its header comment says its type is Function2<Composer, Integer, Unit>, yet it implements `functions.BinaryAction`. It holds five handlers typed `functions.Action` and a player typed `androidx.media3.common.w_2`. When invoked, it casts the second argument to Integer. It then passes `changedFlags | 1` and the untouched `defaultFlags` through `recompose.ChangedBitsHelper.updateChangedFlags`. Finally it calls `WaitingHallScreenKt.WaitingHallContent` with every captured value plus the two converted masks. These type names are unclear, and nothing ties them to the Kotlin or Compose APIs that the comments describe. That is the core problem: the Compose runtime expects a real `kotlin.jvm.functions.Function2` for a scope update. Callers pass Kotlin lambdas, which are `Function0`, and the video surface deals in Media3's `Player`.

The fix is to name the real types directly. The class will implement `kotlin.jvm.functions.Function2`. The five handler fields and the matching constructor parameters become `kotlin.jvm.functions.Function0`. The player becomes `androidx.media3.common.Player`. Both mask conversions go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could instead keep the odd names and bridge them with adapters, but that adds a layer that only translates one interface into another. It would also leave the comments disagreeing with the code. Using the library types makes the comment and the `implements` clause agree.

What must not move is behaviour. The constructor parameter order stays as is: visible first, then player, hallState, flag, data, config, enabled, navigation, the five handlers, and the two masks. The Javadoc warns that the five handler slots share one type, so a swapped argument compiles but fires the wrong action. With every slot now a raw `Function0`, that risk is unchanged, so I won't reorder anything. The `| 1` is applied only to the changed mask. The default mask is converted without it, and the comment explains that OR-ing 1 there would change what WaitingHallContent receives. The stray double semicolons are harmless, and I will leave them alone.

The same substitution has to happen in the sibling classes that share this pattern: WaitingHallScreenLambda, FullScreenRecomposeLambda and SettingsScreenLambda. They get the same interface, handler and helper changes, and WaitingHallScreenLambda also gets the player change. The callee signatures also need a look. WaitingHallContent and WaitingHallLayers probably must accept `Function0` and `Player` for these calls to compile. The same goes for whatever code builds these lambdas and registers them as scope updates.

A test should build a WaitingHallBodyLambda with distinct `Function0` handlers and a stub `Player`. It should invoke the lambda with a Composer and an Integer and check three things. First, WaitingHallContent receives each handler in its own slot. Second, the changed mask is derived from the captured value with bit 0 set, matching the comment's example of 12 becoming 13 before conversion. Third, the default mask is converted without that bit. It is also worth asserting that an instance is accepted where a `Function2` is expected.